The cross-promotion card only shows a campaign after something in the app has pushed it into Promotions by hand. The campaign named in the stored remote settings is never offered on its own. Promotions should offer whatever campaign the current settings name, and keep hiding it once the user has clicked it.

Today Promotions holds a volatile campaign field that stays null until some caller invokes setCampaign. isEnabled and markClicked both read that field. So the card depends on a caller having run first, and the held copy can drift away from what the settings actually say. The settings already carry a campaign through AdsSetup's settings.getCampaign(). Reading it there on every call, and converting it with toCampaign(), makes the settings the only source. It also removes the setter, so there is no push step to forget. Anything that used to call setCampaign now has to stop. That includes the test, which should start the host and let the served settings supply the campaign.

Edge cases: when the settings name no campaign, getCampaign is null and isEnabled is false. The clicked flag is keyed by the campaign's url, so a new url in the settings is offered again. A test should check that the card shows the served campaign's title, that a click opens that url, and that afterwards isEnabled is false and the card is gone.